The home-screen promo banner widget fails to set up its tap targets on newer Android versions. Every click action on the widget is created with no mutability flag: the banner images, the catalog button and the plan status icons. Newer platforms reject that, so the widget can crash or never become clickable. All of these taps should keep working as they do today. A banner should open its offer, the catalog button should open the catalog, and each status icon should open the shop or plan details for its plan. A widget test should confirm this.

The widget builds its click handling in three places. Each banner gets an intent whose action is set to the banner's promotional id so the PendingIntents stay separate. The catalog button gets an intent to MainCatalogActivity. The per-plan status icon goes either to the catalog through UiHelper.catalogIntent, or, when the PlanStatus is warning or good, to MainDashboardActivity with a key_plan_type extra. All of them call PendingIntent.getActivity with a flags argument of 0. On recent Android releases, an app targeting them must state FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 is refused with an exception. That is probably what breaks the widget once the target level moves up.

None of these PendingIntents needs the launcher or anyone else to fill in fields when it fires. Each intent already carries its component, action and extras when it is built. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no reason. I keep the flag usage uniform across all five call sites so no path is left that throws. FLAG_IMMUTABLE exists only from API 23, so I still need to check the module's minSdk to know whether a version guard is needed.

Request codes stay at 0. The distinct actions, the banner id and the plan type's toString, are what keep the entries apart, and immutability does not change that. The key_plan_type extra is fixed when the PendingIntent is created, which matches what the dashboard reads. Other widget or notification code in the project probably passes 0 flags too and should get the same treatment. I'll search for getActivity, getBroadcast and getService calls with zero flags.

The test should run the widget under Robolectric against the test backend, with the active-plans and promo-banner providers in place. It should create the widget, let the banner images download, and create it again. Then it should check that the data status icon shows the good-status drawable and that the banner container holds one child per promotional banner. Clicking the first banner image should start ConfirmPurchaseActivity with an offer extra. Creating the widget confirms that the PendingIntent creations on the paths it takes do not throw.